For wait-list ages of a year or more, the day count in `DayHouCount` is wrong. It shows the days since the last full year, so an age of 3 years and 33 days reads "3 年 1 月 33 日" when it should read "3 年 1 月 2 日". The months are counted twice, and anyone reading the wait time is misled.

In the year branch of `DayHouCount`, the string is built from `Math.floor(d/365)` years, `Math.floor(m%12)` months and `Math.floor(d%365)` days. The day part is only the remainder within the current year. It never takes away the days already counted as months, so the figure can go past 300 while a month count sits beside it. What I want is the days left over once the months inside the year are gone. Reducing the remainder again with `d%365%30.4` does that, using a 30.4-day month. The other option is to rebuild the days from `m`. I should still check how `m` is derived, to be sure the 30.4 I use matches the month length behind `m%12` and the two parts agree. The other branches and the year and month parts stay as they are.

A test should pin one concrete case. With `(3 * 365 + 33) * day + hour`, the age is 3 years, and 33 days mod 30.4 floors to 2, so the expected text is "3 年 1 月 2 日". It goes beside the existing `DayHourBefore` checks. Those use 28.5-day months for a different function, so that mismatch is not part of this fix.